The marital status edit screen still calls the shared base library's utilities by their old class names: ToastUtil for toasts, RxUtil for thread scheduling and LifecycleUtil for binding streams to the fragment. The sibling profile-edit screens are moving to the library's current names, ToastUtils, SchedulerUtils and RxLifecycle. This screen should use the same names so it builds against the library as it is now and reads like its siblings. Behaviour must not change: the same update request, the same back-button handling and the same success and failure toasts.

Today UserMaritalStatusModifyFragment does two things with the shared library. When the user picks an option, it sends viewModel.updateUserInfo with only the marital status argument set and every other field null. The stream is run through RxUtil.applySchedulers() and LifecycleUtil.bind(this) before it is subscribed. The result handler shows ToastUtil messages: a generic failure string when the response is null, or when it is unsuccessful and carries no message, and the server's message when one is present. initTopBar also binds the left button's click stream with LifecycleUtil.bind(this). The operator these transformers are passed to has an unclear, repeated-letter name. I leave it exactly as it is, because nothing about it is part of this rename.

The need comes from the base library's utils package. Other fragments in the same area are switching to ToastUtils, SchedulerUtils and RxLifecycle. The library probably no longer offers the old ToastUtil, RxUtil and LifecycleUtil names, or is about to stop offering them, so this file would stop compiling or drift from its siblings. RxViews already has the current name and stays as it is.

I am doing a straight one-for-one swap of imports and call sites, not wrapping the new classes in local helpers. The calls keep the same shape: show(context, resId-or-string), applySchedulers(), and a bind that takes the fragment. A rename keeps the behaviour identical and keeps the change easy to review. One thing needs a check. The working status fragment calls RxLifecycle.bindLifecycle(this), while the avatar fragment calls RxLifecycle.bind(...). I plan to use RxLifecycle.bind(this) here. I have to confirm that RxLifecycle has a bind overload that accepts this fragment directly, and that it unsubscribes at the same lifecycle point LifecycleUtil.bind did. If it does not, bindLifecycle is the form to use.

The edge cases are exactly the branches the rename touches. A null response must still show login_user_edit_information_modify_fail and return. An unsuccessful response must still fall back to that same string when isMsgNull() is true, and show getMsg() otherwise. ToastUtils.show needs both a string-resource overload and a String overload for this to keep working. The maritalStatus value and the null placement of the other fields stay exactly as they are. Further call sites across the module probably need the same treatment, and I should search for any remaining references to the old class names.

A test should pin down four things. The fragment compiles against the library with no references to the old names. A null response and an unsuccessful response with no message both toast the generic failure string. An unsuccessful response with a message toasts that message. Tapping the top bar's left button still triggers its handler, and the subscription is released when the fragment is destroyed.